The video list fragment is hard to read and maintain. It carries noise that does nothing: local variables that only alias fields, explicit casts on view lookups, a resource string fetched and thrown away, and a one-use temporary for the size label. The comment on the refresh method points readers to a search-filter method name that doesn't match the query-change callback where filtering actually happens. I want this code tidied so it states plainly what it does, with an accurate comment and unchanged behaviour. The refresh, sort, search filter and size display must work exactly as before.

Today `refreshVideoList` clears `videoItems` and then copies the field into a local `allVideoList`, and `recyclerView` into `recy`. It uses only those aliases for the rest of the method: adding matching files, sorting with `DescendingComparator`, logging, building the `VideoAdapter` and calling `setAdapter`. Each alias refers to the same object as its field, so they add nothing. They also make it look as if the method builds a separate list, when it fills the very list the search filter later reads. That sharing is the whole point of the comment above `clear()`. The comment names the filter as `a(String)`, which is an unclear name that doesn't match anything a reader would find. The class implements the search view's query text listener, and the filtering lives in `onQueryTextChange`, so the comment should say that.

My plan is to drop both aliases and use `videoItems` and `recyclerView` directly. Because the aliases and fields point to the same objects, the behaviour stays the same. The list is still cleared first, so repeated refreshes can't leave duplicates. The sort is still newest first. The adapter is still built over the same list the filter uses, and `notifyDataSetChanged` still runs after it is attached. I won't restructure the method further, for example by reusing one adapter and only notifying it. That would change when adapters are created, and this task is about clarity, not behaviour.

The view lookups in `onCreateView` and in `VideoViewHolder` cast the results of `findViewById` to `Button`, `ImageView`, `TextView` and `CardView`. `findViewById` is generic and infers the type from the assignment target, so these casts are redundant as long as each field is declared with the matching type. Some lines in the same places, such as `thumbnail` and `menuButton` in the constructor and `recyclerView` in `onCreateView`, already omit the cast and compile. That tells me the project's target supports the generic form. I'll still check that each field's declared type really matches the view in the layout. Before, a wrong cast failed at that line; afterwards a mismatch would fail at the assignment the same way, so nothing is lost.

In `onCreateView`, `getResources().getString(R.string.foldername)` runs after `prefs` is set and its result is discarded. Its only possible effect is throwing if the resource were missing, and the resource is used elsewhere, so removing it changes nothing. I'll keep the ordering comment about `prefs` being set before the permission callback, since that constraint still holds. In the bind code, `shownSize` is used once. I'll inline `Formatter.formatShortFileSize(activity, size)` into `setText`, which leaves it inside the same try block, so any exception is still swallowed there.

The sibling classes get the same treatment so the code reads consistently. In `VideoListAdapter`, `SearchResultAdapter` and `VideoSearchFragment`, I'll drop the casts and the `VideoSearchFragment.this.` qualifiers. In `VideoInfoDialog`, I'll replace the throwaway `Bundle` with `getArguments()` directly and remove the aliased button local. None of this should alter runtime behaviour. Any redundant casts or aliases left in files not touched here still need a look.

A test should pin down the refresh contract. Calling `refreshVideoList` twice over the same directory should leave `videoItems` without duplicates, ordered by descending modification time. The adapter attached to `recyclerView` should show exactly those items, and a search query afterwards should filter only the latest scan. A view-holder test should check that the binding still finds every view, and that the size label for a known file length matches the short-form formatter's output.